The cache refresh code is hard to read and review. Every call to a service provider wraps the instance in a cast to the interface it already returns. Request, session and transaction calls pass bare integers: 6 and 7 when closing requests, 1 when closing the session, 3 as the transaction mode. A reader has to look up what each number means, and a wrong number goes unnoticed. I want this code to use the named status, reason and mode values and drop the pointless casts. Refresh behaviour must not change.

This class handles a cache refresh from start to finish. It opens a session and a read-only repository connection. It creates transactions, switches to the admin identity when `info.isAuto` is set, and runs callback procedures. It loads rows through native loading, a snapshot or a source query, then closes every request on success or failure. Each service lookup is written as a cast around the provider, for example `((IdentityService)IdentityService.Provider.getInstance())`. The same pattern applies to RepositoryManager, CacheManager, SessionManager and RequestManager. Requests close with `6` on the success path and `7` in the `finally` guards. The session closes with `1`, and every `TransactionManager.createTransaction` call passes `3` as the mode.

The casts look redundant, since the providers appear to return the right interface type already. The sibling cache manager, cache SQL and trigger manager code drops the same casts, which supports that. I still need to check that each `Provider.getInstance()` really has that static return type, or the code stops compiling. The integers are the larger problem. A literal `6` next to a literal `7` in a `finally` block tells the reader nothing, and confusing them would mark a failed load as a success. The same applies to `(Table)sourceTable` in `queryTableData` and `StatisticsManager.gatherCached`: if `sourceTable` is already declared as a `Table`, the cast only adds noise. I need to confirm its declared type.

The fix is to replace each literal with its named constant. For requests that is `Request.REQUEST_STATUS_SUCCESS` and `Request.REQUEST_STATUS_FAILED`, which needs an import of `com.telrator.server.request.Request`. The session uses `Session.REASON_DISCONNECTED` and transactions use `TransactionContext.TXN_MODE_EXPLICIT_COMMIT`. I could add local constants in this class instead, but that would repeat definitions that belong with the request, session and transaction types. The cache SQL helpers are moving to the same shared names, so using them keeps the whole area consistent. I will not touch the other literals in this file, such as `-1973` for the admin identity or the `(short) 3` passed to `getResource`. Naming those is a separate decision.

The key risk is a silent change in meaning. Each constant must carry the exact value of the literal it replaces: success 6, failed 7, disconnected 1, explicit commit 3. I will check each definition rather than trust the name. The snapshot and native-loading transactions also take a read-only connection as the fourth argument. Only the mode argument changes there; the connection passed stays the same. The child-request path in `insertDataToTable` keeps its `(QESqlRequest)` cast on the result of `createSqlRequest`. That cast is a real narrowing, so it has to stay even though the provider cast around it goes.

Other files should get the same treatment so the pattern is uniform. Those are the cache manager's listener registration, the cache SQL status readers and the trigger manager's startup. Any remaining callers of these providers that still cast can be cleaned up the same way, but none of them is required for this class to compile.

Since nothing should change at runtime, the tests should pin down behaviour, not structure. A successful refresh should still leave its requests closed with success status, commit, and report success. A forced failure during the source query should still close the request with failed status and update the status table through the failure path. The refresh callback should still be checked for cancellation before it is closed normally. A small assertion that the four constants equal 6, 7, 1 and 3 guards against a later redefinition breaking this code silently.